When the device boots, the scheduled auto-start and auto-stop alarms are rebuilt from the configured times of day. When a configured time has already passed today, its alarm fires at once, right after boot. The step counter then starts or stops at the wrong moment. Each alarm should instead be set for the next time that time of day comes round, which is tomorrow when today's has passed.

Today the boot receiver builds each calendar from the current time and overwrites only HOUR_OF_DAY and MINUTE with the parsed "HH:MM" values. Seconds and milliseconds keep their current values. Nothing checks whether the result lies in the past, so a morning start time after an evening reboot gives a trigger time earlier than now, and AlarmManager delivers that at once. The comment says so outright: "a past time of day fires at once." The fix is small. After setting the hour and minute, I compare the calendar's millis with System.currentTimeMillis(). If it is earlier, I add one day with DAY_OF_MONTH, which Calendar rolls across month and year ends. I do this separately for the start and stop calendars and update the comment. The seconds and milliseconds still carry the current values, so a time equal to the current minute compares as earlier once a millisecond has passed since the calendar was set, and moves to tomorrow.

The alarm order in the scheduler can now differ from start-then-stop, since one alarm may be tomorrow and the other today. The tests should find each alarm by its target receiver instead of by position. Those tests should check that each alarm's hour and minute match the settings, whichever day it lands on. The settings screen probably schedules through similar code, and that path's tests read alarms by position too, so they should look alarms up by receiver as well.